The emerald armour registration code keeps its armour material in a local variable named `enuma`. The name is unclear: a reader cannot tell it holds the ItemArmor.ArmorMaterial that all four pieces share. The helmet, body, legs and boots all depend on that value, so anyone reading or extending the armour set has to work out what it is from context. The name should say plainly that it is the armour material. Behaviour, registry names, stats and textures must stay exactly the same.

Right now the method builds one ItemArmor.ArmorMaterial with EnumHelper.addArmorMaterial. It is called "EMERALDARMOR", uses the "vanilla_additions:emraldarmor_" texture prefix, durability factor 25, armour points {4, 6, 7, 4}, enchantability 12, the generic equip sound and toughness 2f. It then adds four suppliers to instance.items, one per slot: HEAD, CHEST, LEGS and FEET. Each creates an ItemArmor with that material and render index 0, sets the unlocalized and registry names, and puts the item in the same creative tab. The only problem is the local's name, `enuma`, which says nothing about what it holds.

I plan to rename it to `armorMaterial` and update all four lambdas that capture it. That is the smallest fix. I could inline the addArmorMaterial call into each supplier, but that would register the material several times, so one shared local is still right. The variable stays effectively final, so the lambdas still capture it without change. I am leaving the misspelt "emraldarmor_" texture prefix alone. The comment says it must match the asset files, and changing it here without also renaming the assets would probably break the textures.

Nothing outside this method refers to the local, so no other code needs to change for the rename. A behaviour test is hardly needed. If one is wanted, it should confirm that the four items still register under emeraldarmorhelmet, emeraldarmorbody, emeraldarmorlegs and emeraldarmorboots, and that they share one material with the same durability, protection values, enchantability and toughness.